ShareWalletJob is a class with a suspend invoke operator, but it cannot be handed to code that expects a plain suspend lambda returning NetResult<ShareWalletData>. The other share-earnings jobs are being made passable as suspend functions, and the share-wallet request should work the same way.

Today ShareWalletJob takes a RalmeTroModel, reads the repository from the model on each access, and offers a suspend operator invoke. That invoke calls repository.executeHttp with a positional 500L and showLoading true, signing an empty parameter map. Since the class implements no function type, callers can only call it directly. They cannot pass it where a suspend () -> NetResult<ShareWalletData> is expected, such as the coroutine argument of executeHttp. Sibling jobs like RalmeTroJob, WithdrawCardInfoJob and ShareExchangeGameCoinConfigJob are being given this same shape. They gain an optional Continuation parameter that defaults to null.

I will make the class implement the suspend function type and mark invoke as override. Wrapping the job in a lambda at each call site would work, but it drifts from the siblings. I also add the app.live.repository wildcard import, as RalmeTroJob and ShareExchangeGameCoinConfigJob do, which the fetch call probably needs. The request body, the 500L timeout and the loading flag stay unchanged. A test should confirm that the job can be passed as a function value, and that it still sends the same signed request.